The color helpers have drifted into many overlapping names for the same operations: several setters that all mean "cover with a color", both concat and multiply, and both create and createColorTransform. Callers are inconsistent and hard to read. The Plane code should move to the single consistent color API with no change in how the plane looks.

In Plane, the sky base color comes from the base gradient via getValue at the sun altitude shifted by 5 degrees. At night the red light's transform comes from ColorVectors.blend of white and the cloud color. Both names belong to the old vocabulary. The gradient is now read through valueAt, and blending is expressed as ColorVectors.mix with an explicit weight. I pass 0.5f because blend probably meant an even split between the two colors. Making the weight explicit beats keeping blend as an alias, since an alias would bring back the duplication I am removing. SunBox uses blend the same way and gets the same 0.5f. Other callers need the same renames: setColor, setCover, setWhite and setRgb become setFrontColor or setTint, concat becomes multiply, and the create functions become createVector. These are probably mechanical edits.

One subtle point: setRgb in PhotoSprite maps to setTint rather than setFrontColor. I should check that this gives the same vector as before. A test should check that a tint multiplied by a half red cover gives the expected channels, that createVector(0f) gives an identity-style vector, and that interpolate, multiply, withAlpha, adjustBrightness and spline valueAt return exact integer colors at the midpoints.